Checks against the application option use bare numbers such as 1, 2 and 3 across the codebase, including the Baron C-Box check in AStock. Readers cannot tell which variant each number means, and the values are easy to mistype. The checks should name the variant they test, with behaviour unchanged.

In AStock, modifyValues4BaronCBox only applies its adjustments, such as setting mPositionNamePrefix to ".m", when mPosition.getApplicationOption() equals 1. The meaning of that 1 sits only in a nearby comment. The same literals recur in the production export dialog, the production table model, the model, the Baron box selection panel and the module startup, and the values mean standard, BCB, COMAX or secondary product. Giving each value one shared name in the eList util Constants class makes every comparison say which variant it tests. The option could become an enum instead, but getApplicationOption returns an int, and the Model switch uses these values as case labels. Plain int constants keep that switch compiling and avoid touching how positions store the option.

Here the change is only the import and the comparison against Constants.ELIST_BARON_C_BOX. It is correct only if that constant is 1, and I need to confirm that once. Nothing else in this file depends on it. To test it, I want a position with option 1 to still get the ".m" prefix and one with another option to be left alone.